On the poll screen, picking an option and pressing submit does nothing. With no option chosen, the user is prompted to choose one. Once one is chosen, though, the answer is never sent to the poll server and the user never sees the results. Submitting should record the user's answer on the server, along with the poll, the question and when it was answered. While that happens, a "Submitting..." message should show. On success the results screen for that poll should open. On failure a message should explain that the submission failed.

Today the submit button's click handler works out `selectedAnswer`. If it is empty, it shows the "choose an option" toast. There is no else branch, so a real answer is simply dropped. `onCreate` already reads `POLL_Q_ID` and `POLL_Q_TEXT` from the intent. It also calls `getString("POLL_E_DATE")` but throws the result away. The end date is exactly what the results screen needs, so I keep it in a local `endDate` and pass it on.

The fix is an else branch that posts the answer to the server's submit endpoint. I will use a Volley `StringRequest` with `Request.Method.POST` and override `getParams`. The parameter names come from the activity's key fields (`userId_key`, `pollId_key`, `pollQuestion_key`, `pollAnswer_key`, `date_key`, `time_key`, `time_zone_key`). I assume these already hold the names the server expects, but that still needs a check. The file already imports `Volley`, so building a fresh queue here is tempting. Instead I route the request through `MyApplication.getInstance().addToRequestQueue`, because that gives the app one shared queue. That queue also honours the `polls.url` system property, which lets a test point poll-server requests at a local server. HomeActivity uses the same path, so this keeps things consistent.

A few details matter for correctness. I take a single `Date now` before building the request, so the date and time fields describe the same instant, even if `getParams` runs later or more than once. Both `SimpleDateFormat`s use `Locale.US` so the digits stay in a fixed form whatever the device language, since the UI is partly in Hindi. The time zone is sent as `TimeZone.getDefault().getID()` so the server can read the local date and time correctly. `progressDialog` gets "Submitting..." and is shown before the request. Both the success and error callbacks dismiss it, so it can never be left on screen. On error the user gets a long toast with `error.getMessage()`, which may be null. That only affects the text, not the flow. On success I start `ViewPollResultActivity` with `POLL_Q_ID` and `POLL_E_DATE`, because those are the extras it probably reads.

A test should set `polls.url` to a local server and choose an option. It should then check that one POST reaches the submit path and carries all seven fields. The answer should equal the chosen option, and the date and time should follow the yyyy-MM-dd and HH:mm:ss patterns. After a success response, the results activity should be launched with the same poll id and end date that came in. An error response should dismiss the dialog, show the failure toast and keep the user on the poll screen. Submitting with nothing selected should still send nothing.